The masters test class for offers and jobs has no coverage of the price change screen. Today nothing checks that this screen loads a product's stock rows from the backend, shows them in its list, takes a new sell price typed on a row, asks for confirmation on save, sends the update to the backend and then opens the screen again. A regression in any of these steps, such as a dropped inward detail id or a typed price that never reaches the request, would go unnoticed. A test should walk this flow end to end against the stub backend.

The test class already drives masters screens through the AppHarness: it seeds canned JSON responses into app.backend, launches an activity with app.launch, waits on conditions with app.await, and checks both the requests the backend saw and the activity that gets started next. The offers, promo code, customer, employee access and product master screens are covered this way. Price change is not, so I am adding a test in the same style.

As far as I can tell from how I plan to use the screen, PriceChangeMain loads its data from the InwardPriceUpdate endpoint. The reply carries product fields plus a stockDetails array, and each entry has an InwardDtlId and a SellPrice. The rows go into selectedRecycler. I have to confirm that the response is parsed into priceChangeData and that the adapter is only attached after the load finishes. That is why I wait until selectedRecycler.getAdapter() is not null, not on a fixed delay. I seed one stock row for "Rice" with InwardDtlId "901" and SellPrice 110, which gives a single row I can check by its values.

Under Robolectric a RecyclerView that is never laid out creates no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure the list at an exact width of 1080 and an AT_MOST height of 1920, lay it out, and then read the row. The first check is that priceChangeName shows "Rice", which shows the stockDetails reached the adapter. After that I set "125" in priceChangeNewPrice. I set the text directly instead of simulating key presses, and I still need to check that the adapter reads the price back from the view or through a text watcher. If it does not, the value will never reach the model.

Clicking saveButton should open a confirmation. I get it with ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, so that import is needed. I should make sure the screen uses the appcompat dialog and not the framework one, because a wrong cast fails right away. After pressing the positive button I idle the main looper and then wait until a next started activity is present. A check made straight away could run before the asynchronous PUT callback. The flow is expected to restart PriceChangeMain itself, so I compare the class name.

There are three further checks. The request log must contain "PUT InwardPriceUpdate". I also look at what that PUT carries: the first item of priceChangeData.getPriceProductList() must have sellPrice "125" and inwardDtlId "901". This checks the typed value and the carried-over id, and not only that some request went out. Reading the model relies on selectedRecycler, saveButton and priceChangeData being reachable from the test package. It also relies on PriceProductItem exposing sellPrice and inwardDtlId as strings. I need to check all of these, since no production file changes with this test.

The new test needs four more imports: assertTrue, the androidx AlertDialog, PriceChangeData from the pricing package, and PriceChangeMain. I assume the other helpers it uses, such as Intent, View, DialogInterface, ShadowDialog and ShadowLooper, are already imported for the existing tests, but I should look. Edge cases like an empty stockDetails list or a cancelled confirmation are out of scope here. This test pins down the normal path only.